The Baidu map screen for sneaker sports leaks memory. The map handle is held statically, so it outlives the activity and is shared between instances. The location client also keeps running after its first fix is handled. Each activity should own its map, and location updates should end once they are no longer used.

Right now mBaiduMap is a static field. Every instance of SneakerBaiDuMapActivity writes to and reads from the same BaiduMap, which belongs to one particular MapView. That keeps an old MapView, and probably its activity context, alive after the activity is destroyed. It also lets a new instance draw on a map object from a stale view. onResume already refills mBaiduMap from baidu_map.getMap() when it is null, so making the field an instance field costs nothing. I'll rewrite the comment there, because it says the field is static and shared. In the location callback, once the map status and type are set, the code unregisters myListener and nulls mLocationClient. It never calls stop(), so the client probably keeps running with nothing listening. I'll call stop() before unregistering.

Other static references to mBaiduMap elsewhere in the file still need a look. A test should recreate the activity, for example on rotation, and check that the map shown is the new view's map. It should also check that the location client is stopped after the first fix.